The Forge and Fabric starts have no end-to-end test of the server jobs. Nothing checks that buying the auto-sell chest through /shop, reloading data packs, and feeding the chest from a hopper behave the same under each loader. A shared scenario is wanted so both loaders are checked the same way.

HostTest already gives subclasses the `run` helper, which drives an ExampleHost with scripted commands and collects the output lines. It also has `find`, which asserts that a fragment appears in those lines. Each loader test needs the same long script: join Alex, set his money, audit stone before and after a reload, buy the chest through `/shop search autosell`, place it and set its mode, insert iron ingots from a hopper, tick, then check `/balance`. Copying that script into the Forge and Fabric tests would let the two drift apart. So I am putting one `loaderRound(ExampleHost)` in the base class, and it just returns `run`'s lines.

Each subclass then asserts what is specific to it. Both check "Generation: 1" and "Generation: 2" around the reload, the purchase message, and the final balance. Fabric also checks the HUD balance. Forge also checks that the balance still updates after a quit and a fresh host. The script has to leave enough money after the 50000.00 purchase, which is why the starting amount is 60000.00.